Extending a contract through the customer manager only works when a client is following the progress. When extendContract is called with no callback object, as a server-side caller or an automatic process may do, the extension does not go through and the contract keeps its old end date. An extension should succeed whether or not anyone watches its progress, because callers without a client need the same result. This should also be covered by a test that extends a freshly created contract with no progress client and checks its new end date.

In CustomerMgr.extendContract the local ProxyCallbackProgressListener starts as null and is only created, wrapping pl, when pl is not null. The rest of the method probably reports progress through proxyPL unconditionally, using the messages from the ExtendContract_Res bundle. With a null pl that reference stays null, so the first progress call probably fails and the transactional extension never completes. Callers with no client to inform therefore cannot extend a contract at all.

Rather than guarding every progress call with a null check, I want proxyPL to always be usable. I will start it as a listener built with no callback, and keep the existing branch that replaces it with one wrapping pl when a client is present. This relies on the no-argument ProxyCallbackProgressListener constructor quietly dropping progress. I still need to confirm that it does, and that nothing later in the method treats proxyPL as a sign that a client exists. Scattered null checks would be easy to miss when the method grows; a listener that is always present keeps the body unchanged.

The test class PDContractTest gets a small helper that creates a contract through HelperMgr.genericCreate, with a code, a start date, an end date of 2027-06-30 and a duration of 30. The test calls extendContract with a null pl, the contract's current end date, a new duration of 48 and a new end date of 2028-12-31. It then reloads the contract and asserts that its end date is 2028-12-31. I also widen the class comment to say an extension runs even when no client follows the progress.